The toast calls in the pay-password screen go through helpers with unreadable one-letter names, StringUtils.a and ToastHelper.a. Nobody can tell what they do without opening them. The screen should behave as it does now, but its calls should state their intent so the code is maintainable.

In PayPasswordSetActivity, three places show a toast. The first is after the final step, when the activity finishes. The second is when firstPassword and confirmPassword differ, and the keyboard is then cleared. The third is in the onFailure callback of the password request, which shows the server message. All three call a method named only "a", on StringUtils or on ToastHelper. The name hides the intent. On StringUtils, "a" also seems to be overloaded: in WalletCashActivity it serves both as an emptiness check on a CharSequence and as a toast.

The utility class now offers showToast(Context, String), isEmpty and similar readable methods, and ToastHelper.show. So I point these calls at showToast and at ToastHelper.show, passing the same arguments. The empty-string messages stay empty, and the control flow, finish(), dismissLoading() and keyboard.clear() stay exactly as they are. The other callers, such as WalletCashActivity, are migrated alongside. Any remaining "a" callers still need a search before the old names can go. A test only needs to confirm that each path still shows its toast and that the activity compiles against the renamed helpers.